The new-discount date picker screen is hard to read and maintain. Its library calls go through classes with short, meaningless names, so nobody can tell which lifecycle, coroutine, Kotlin runtime or dependency-injection API is being used. Because of this it drifts from the rest of the module, whose binding delegates and view-model helpers are moving to the public APIs. The screen should use the real public names and the project's current calendar and component types. It should behave as it does today: the same view model reuse, state rendering, error placeholder, next-step dialog and submit-button handling.

Today the fragment builds its view model by hand. It reads a map inside the store, checks whether the stored object is an instance of the model class, calls a requery hook or a keyed create method on the factory depending on its type, and clears whatever instance it replaces. State is collected through a suspend-lambda class built on runtime base types, with a copy method that makes a new observer for each emission. The binding delegates, navigation args, the dependency-injection wiring and the null checks all use short names whose meaning is unclear. The placeholder is refreshed with `render()`.

The need is readability and consistency. The delegates this fragment relies on now implement `ReadOnlyProperty.getValue(Object, KProperty)`. The view-model helper elsewhere goes through `ViewModelProvider.get(key, class)`. So the fragment has to call `getValue` on its three delegates and declare its property descriptors as `KProperty` built with `PropertyReference1Impl`. The three property names must stay distinct, because each delegate caches its binding on the root view under its property's name.

For the view model I am not keeping the hand-rolled store logic. I will pass the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus canonical-name key to `new ViewModelProvider(store, factory).get(key, modelClass)`. As far as I know, that call already reuses an instance of the right class, supports keyed and requery-aware factories, and clears a replaced instance. Copying that logic again would only duplicate the library. The null-canonical-name guard stays in front of it. For injection, `DoubleCheck.provider` already skips wrapping a provider that is already scoped, which matches the existing instanceof guard.

For the observer, I am turning `StateObserver` into a plain `Function1<Object, Unit>` and running it through `ViewUtils.onEach` on the `StateFlow`. It is launched in `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so collection stays tied to the view lifecycle. Each emission still gets a fresh observer with its state set before `r` runs. The next-step dialog is currently added through a manual transaction that flags the dialog as shown and commits. I read that as `DialogFragment.show(manager, null)` on what is probably the child fragment manager. That equivalence is an inference and still needs a check. Other fixes in the same pass: the mapper now returns `CalendarMonth`, the component type comes from `app.di3`, empty lists come from `Collections.emptyList()`, logging goes through Timber, and the placeholder refresh becomes `updateViews()`. Several comments still say `render()` and should be reread.

Edge cases to watch: `discountMapper`, `viewModel` and `viewModelFactory` must still throw the uninitialized-property exception before any use. Null calendar or discount lists must still reach the mapper as empty lists, never as null. A `LoadError` must set the placeholder title and refresh it. The next-step event must open the dialog only once, because its `handled` flag is set first. The submit button must follow `selection.isValid()` on every emission. `DayPickCallback` must keep passing the two ints unchanged as a `SelectedRange`. The `ViewModelProviderFactory` and the delegates change alongside this, and the remaining files that use the old short names still need a look.

A test should pin down a few behaviours. The view model instance survives view recreation under the same key. Emitting a loaded state sets the calendar model. An error state shows the message and the retry action. A pending next-step event opens the dialog once. The submit button's enabled state follows the selection's validity.